In MessageChangeQueryAction.execute, the three collections read from the context are held in variables called icoll1, icoll2 and icoll3. From those names alone a reader cannot tell which data element each one holds, or which one is the target of the merge. The wanted outcome is names that say what each collection is. Behaviour, including the order and the czlx values written, must not change.

Right now execute fetches three IndexedCollections from the context: xixiTongAccountOpen, xixiTongAccountNotOpen and xixiTongAccountOpenSum. It walks the first and puts czlx "1" on each KeyedCollection, then appends that row to the third. It does the same for the second, using czlx "0". The comment above the loops explains this. The code itself does not: you have to scroll back up to the lookups to learn that icoll3 is the sum collection and icoll1 is the opened accounts. Renaming them openIcoll, notOpenIcoll and openSumIcoll ties each variable to its data element name and keeps the existing Icoll suffix, so the type is still visible at a glance.

I am only renaming local variables. The context keys, the loop bounds, the czlx values, the append order and the "0" return value all stay as they are. The comment already describes the behaviour correctly, so it does not need editing. The variables are locals, so nothing outside the method can depend on their names, and no other file needs to change. The merge behaviour is unchanged, so any existing test still applies as it is. Such a test should check that openSumIcoll receives the open rows first with czlx "1", followed by the not-open rows with czlx "0", and that those same row objects are modified in their source collections.